This response handler still writes the captcha and the "need_to_post_lang_changed" flag through the older settings helper. The rest of the app, and its new tests, read settings through the newer preferences helper. Those values should land where every other reader looks, with the current behaviour kept.

Today case 23 of the handler takes the "result" object from the response and stores its "captcha" string, defaulting to empty, via SettingsStore. The default branch sets "need_to_post_lang_changed" to false via SettingsStore and then falls through to cases 24 and 25, which just return. Other code, such as BindAndDispatchTask reading "current_coin", now goes through SettingsPrefs. So values written here probably end up somewhere those readers never check. I switch both calls to SettingsPrefs and keep the same keys, defaults and control flow, including the fall-through. I'm not adding a bridge between the two helpers, because that would keep two sources of truth alive.

I'm also importing AddDeviceButtonsDialog and BindSignatureAdapter. Other parts of this file probably need them, and I should check that they are really referenced. A test should drive tag 23 with a response carrying a captcha and one without it. It should then read "captcha" back through SettingsPrefs, expecting the value or an empty string. It should also check that the default path leaves the language flag false there.